In the EXXLOAD parameter loading path, the local byte array that holds the I/O format string has a name that looks like it holds the cached second parameter. That makes the code misleading to read and easy to mix up. It should be named for what it is. Behaviour must not change.

Inside the branch that runs when exxloadPar02_cached_l is null, the code builds the format descriptor "MA8,0MA100,0,300." as bytes and passes it to buildHeader. It then marshals exxloadPar01 and the 300 entries of exxloadPar02. The local is called exxloadPar02_cached, so it sits next to exxloadPar02_cached_l and exxloadPar02 while holding neither parameter data nor a cached value. A reader can easily think the format buffer is the cache being filled, or that it refers to the guard variable.

I am renaming the local to exxloadFormat, which matches the comment above it, and updating its single use in the buildHeader call. I am not touching the guard, the cached field or the parameter names, because other code probably depends on them. This is a local rename with no behaviour change, so the existing tests for the EXXLOAD call should still pass, and I don't think a new test is needed. I should still check that no other local in the method already uses the new name.